The settings-area fragments, the documents list (LicensesFragment) among them, still use SettingsViewModel, private fields, and binding and adapter types from older packages. Move LicensesFragment onto the activity-scoped VehicleViewModel shared with its sibling fragments, the licenses binding, and the car details presenter. Its binding, adapter and view model should be plain fields other code can reach directly, so the fragments stay consistent and compile together.

LicensesFragment keeps binding, adapter and viewModel as private nullable properties. Their types are LicensesBinding from app.layout, LicenseListAdapter from app.ui.views, and SettingsViewModel. In onViewCreated it gets that view model from a ViewModelProvider scoped to requireActivity() and passes it to bindViewModel. SettingsFragment, PaymentMethodsFragment and SelectNavigatorFragment are all moving to VehicleViewModel from the same activity-scoped provider. If this fragment still asked for SettingsViewModel, it would be the odd one out and would no longer share toolbar state with the others, so it has to ask for VehicleViewModel too. I'm also bringing the class doc comment in line.

I'm importing LicensesBinding from the licenses package, which SelectNavigatorFragment now uses as well. The adapter type becomes cars.CarDetailsPresenter. I still need to check that the way onCreateView and the list setup build and use the adapter fits that type's constructor and methods. I'm turning the three fields into public @JvmField properties, as SettingsFragment and PaymentMethodsFragment do, so other code can read them as plain fields without accessors. The activity scoping stays. A test should check that LicensesFragment and the other settings fragments get the same VehicleViewModel instance from one activity, and that the licenses toolbar title is still set on it.